In GameActivity, two parameter names are misleading. `randomID` calls its array of beetle ids `mode`, and `AddScore` calls its point award `fly`. Anyone reading either method could misunderstand what the argument holds. Both should carry names that say plainly what is passed in, with behaviour left exactly as it is.

`randomID` takes an int array named `mode` and returns one element picked with `random.nextInt(mode.length)`. It is really a list of candidate beetle ids, and the comment already warns it must not be empty. `AddScore(int fly)` passes its argument to `score.Increase` and then checks `score.GetValue()` against `level.GetValue()*beetlesToNextLevel`. The argument is a point amount, not a fly. These names probably date from an earlier meaning and now mislead. I'm renaming them to `ids` and `points`, which say what each value is.

This is a rename only, so nothing else in the methods changes. The non-empty requirement and the one-level-per-call behaviour described in the comment both stay. Java parameter names are local, so callers need no edits and there is no API impact. No new test is needed. Existing behaviour of score increase, level-up at the threshold, and random selection from the array should stay the same.